ImageSaver cannot be handed to the image loader as its completion callback, and it still refers to the old Santa image path and view on MainActivity, which now uses profile-image naming. The loaded bitmap should be saved to the profile image path and shown in the profile image view.

Today ImageSaver exposes saveBitmap(Object). It casts the object to a Bitmap and writes it to activity.getSantaImagePath() in overwrite mode, so each save replaces the previous file. It then reloads activity.santaImage from that same path, even when the stream could not be opened. MainActivity is being reworked around a profile image. Its path getter becomes getProfileImagePath and the view becomes imgCrvt. Related members are renamed in the same pass, such as showImageSourceDialog, deviceTextView and loadCapturedImage, which MainClickListener and MainResultCallback move to. So ImageSaver has to follow the new names.

Rather than wrap the saver in a separate adapter, I'm making ImageSaver implement request.RequestListener directly. I'm renaming saveBitmap to onResourceReady so the loader can call it. It already takes an Object, so the signature probably fits. I still need to check whether the interface declares other methods I must implement, and to update any callers of saveBitmap. The Bitmap cast, the overwrite write and the unconditional reload stay as they are. A test should check that after onResourceReady the file at getProfileImagePath holds the new bitmap and that imgCrvt is given that file's Uri.